HomePublishHelpActivity's title-text click handler no longer compiles. It still uses the old ActivityStack and FilterLiveDataRegistry API, and other screens have already moved to the renamed members. It should build again and keep its behaviour. That behaviour is to close every activity except MainActivity, then send "simple" on "switchWritePlan" so that late subscribers also receive it.

Today the handler loops over ActivityStack.activities.get() and finishes each activity that is not finishing and whose simple class name is not "MainActivity". It then gets a FilterLiveDataRegistry.LiveEvent through INSTANCE.liveData, sets its lastValue field and calls setValue. The registry and stack have probably been renamed in the same pass that updated ReChangePointsChildViewBuilder and UserVipGiftCenterDetailActivity. Those now use ActivityStack.ACTIVITIES, getLiveData, a typed KeyedLiveData<String> and latestValue, so this Java caller has to follow.

I'll only rename: ACTIVITIES, INSTANCE.getLiveData("switchWritePlan", String.class) typed as KeyedLiveData<String>, and latestValue. I'll keep setValue rather than switching to post, since the click runs on the main thread. The order still matters: latestValue is set before setValue, so a late observer sees "simple". A test should check two things. After the click, only MainActivity remains unfinished. An observer that registers after the click reads "simple".